The wiring test class covers buttons, checkboxes, counters, string functions, tickers and similar components. It does not yet cover the message-routing components: the debug pass-through, the true/false gate and the memory cell. A regression in how these forward, hold or drop values would go unnoticed. I want an end-to-end test that chains a text field through a debug component into a gate controlled by a checkbox. The gate's pass output should feed a memory that a push button recalls into a text area. The test should confirm that the stored value is released only on recall and that nothing reaches the refused branch.

The existing tests in WiringJobsTest build small component graphs with add, connect, pushButton, fire and text, then assert on what lands in text areas. The last test drives a ticker and checks "onred50" in an area. Nothing exercises VJDebug, VJTFGate or VJMemory. I'll add their imports alongside the other component imports and write one new test, gateMemoryAndDebugRouteMessages, that uses all three in a single chain.

Wiring: the field's output 0 goes into debug pin 0, and debug pin 1 feeds gate pin 0. The checkbox output 0 drives gate pin 1 as the condition. Gate pin 2 goes to memory pin 1 as the store input, and gate pin 3 goes to a separate "refused" text area. The recall button drives memory pin 0, and memory pin 2 feeds the "recalled" area. These pin numbers follow my reading of the components' pin layouts and need confirming against each class, because a wrong index would make the test fail for the wrong reason.

Ordering matters. I set the text to "abc" and fire the text field before the checkbox becomes true. Then I set the checkbox state and dispatch an ItemEvent with SELECTED myself, because setState alone does not notify listeners. The gate should release "abc" toward memory once the condition arrives, and it should send nothing down the refused branch. That depends on the gate holding its data until the condition comes; I need to check VJTFGate behaves that way, and adjust the order if it only gates on data arrival.

The assertions pin down three things. Recalled is empty after the gate fires, so memory stores without emitting. After the recall button fires, recalled reads "abc", so debug passed the value through unchanged and memory released it on demand. Refused stays empty, so a true condition never takes the false path. I'm not adding TestSupport.idle() between steps, on the assumption that delivery is synchronous; if these components queue work, I'll add idles like the ticker test does.